The generic mapper hooks share names with the typed helpers that some mappers overload, such as a company mapper's own typed toLocal and toRemote, so the two are easy to mix up. "fillKey" also undersells a hook that sets several fields. Clearer hook names would make mappers easier to read and implement.

Today each subclass of EntityMapper overrides toLocal(WeBaseEntity), toRemote(TableEntity) and fillKey(SyncElement, TableEntity). In CompanyMapper and ChemistTypeMapper, the generic override casts and then calls a typed overload with the same name, toLocal(WeCompany) or toRemote(ChemistType). Which method runs then depends on the static argument type, and that is hard to follow. The name fillKey is also misleading, because in ChemistMapper, ChemistTypeMapper and TopicMapper the hook sets element.localDbId and element.elementDescription, and in Company, Speciality and QuestionSet it does nothing beyond a cast.

I rename the generic hooks to toLocalEntity, toRemoteEntity and writeEntity. The typed helpers keep their short names, so CompanyMapper's delegation now clearly reaches the typed overload. Renaming the helpers instead would touch fewer signatures but leave the shared name in place. The base class, every mapper, the sync code that calls these hooks, and Javadoc that mentions fillKey or toRemote all have to change together, and I still need to check the callers.

A test should call each hook through an EntityMapper reference and confirm that the company mapper's calls reach the typed helpers. It should also confirm that writeEntity still sets localDbId for the chemist mappers and the topic mapper.